The instrumented UI tests for the Manhuagui, Mangacopy and shared jobs each spell out the same multi-step gestures by hand. One is opening a chapter from a comic's detail page. Another is typing into the screen's text field and pressing its button, used for search, saving the API server address, and page jumps. A third is jumping the reader to a given page. These copies are long, easy to let drift apart, and hide what each test is checking. The wanted outcome is that each gesture reads as a single named step in every test.

Right now each test file imports hasSetTextAction, hasClickAction, hasAnyAncestor and performTextInput. Each then repeats the same sequences. One is typing into the only node with a set-text action and clicking the clickable node under it. Another is tapping the 章节 tab, waiting for a chapter label like 第2话(4p) and clicking it. The third is tapping the reader's page counter, typing a page number, submitting, and waiting for "n / total". The shared test-helper file already holds helpers such as waitForText, scrollToText, tapWindowAt and pressBack, so the repeated gestures belong there too, as extensions on ComposeTestRule.

I'll add three helpers. openChapter clicks 章节, waits for the chapter text and clicks it. submitText types into the set-text node and clicks the clickable node that has a set-text ancestor. jumpToPage clicks the node whose text contains " / pageCount", calls submitText with the page, then waits for "page / pageCount". Matching the counter by substring with the total is needed because some call sites don't know the current page: after tapping into a neighbouring chapter they only know the total. Building jumpToPage on submitText keeps the field-and-button matcher in one place.

Callers keep their own follow-up waits, such as "1 / 4" after openChapter or waitForNoText after a search, because those are what each test asserts. The settings test still clears the field first with performTextClearance, so it keeps its hasSetTextAction import. Every other import that is now unused in the test files should go. No new test is needed. The existing flows, including the jumps 3/4 then 4/4 and 3/3 after crossing chapters, should behave as before, and the check is that they still pass unchanged.